The main-screen test only checks that five category tabs appear with the right names. Much of what a user sees there has no test: the selected tab's larger, bold text, the first category's movie grid and its posters, opening a movie's detail, the tab gradient following the page, the top bar and bottom navigation, the upgrade, maintenance and error outcomes of the version check, and the welcome picture kept for the next start. Tab styling also seems not to stick. I want tests that pin all of this down, with the app fixed wherever they fail.

Today the main-screen test builds the activity, waits for `contentLayout` to become visible and compares the five tab titles. That tells me the category list loads and nothing more. The screen also picks a tab style, fills a grid from the site, loads posters, opens a detail screen, swaps the tab gradient as the pager moves, routes the top bar and bottom navigation, runs a version check with three outcomes, and has a worker that stores a welcome picture. I want each of these to fail a test when it breaks. Most of them can go in `MainActivityTest`; the helpers they share belong in `AppTest`.

Tab styling is where I expect the app itself to be wrong. `styleTabs` walks the children of each tab's own view and sets `textSize` and `typeface` on whatever `TextView` it finds. That view belongs to `TabLayout`, and I suspect `TabLayout` applies its own text size when it measures, so the sizes we set probably don't last. My fix is to give each tab a custom `TextView` once, centred and using the layout's `tabTextColors`, and style that view. Then the test can read `customView` directly. It can check that the selected tab's text is 20 scaled pixels and `Typeface.DEFAULT_BOLD`, and that the next tab's is 16. I could keep walking `tab.view` and re-apply the style after layout, but that just fights the widget. A custom view is the supported way to control a tab's text.

To see that posters and other images go through the app's shared client, `AppTest` installs an `OkHttpClient` on `DownloadManager` for each test. Its interceptor records every encoded path in a `CopyOnWriteArrayList`, because requests come from background threads. Glide takes its client when it first starts, so I call `Glide.tearDown()` in setup; without it, later tests would keep the first test's client. With that in place, the grid test checks the six stub titles from the adapter's `data`, sees that a `/vod/` request was made, and waits for `/pic/1.png`. Clicking the first card should start an activity whose `movieItem` extra is `1$lzi`, the id joined to the site key. Moving the pager to the second page should make the tab background come from `gradient_color_2`.

For navigation I build the activity directly. Clicking `topbar_search` should start `LocalSearchActivity`. Choosing filter and me in `bottomNav` should start `FilterActivity` and `SettingActivity`. After a pause and resume, home must be selected again, so returning from another screen doesn't leave the wrong item highlighted. A small `nextStarted()` helper reads the next started component from the application's shadow.

The version check has three outcomes. A stub `versionCode` of 2 should show an `InfoSheet` containing "升级", and its "确定" button opens the market page for `com.jalrivan.video`. A `versionCode` of 1000 means maintenance: "确定" opens the market page for `newName` and the activity finishes. A `baseUrl` that points nowhere should lead to `ErrorActivity`. `viewWithText` walks a sheet's view tree, so the test does not depend on the sheet's internal ids.

The worker test waits until `welcome_bg` in the `search_video` preferences holds the stub's welcome picture URL. It then clears the recorded paths, starts the screen again, and waits for that picture to be requested. WorkManager probably needs `setDefaultProcessName(packageName)` so the worker runs in the app's own process under the test. `startMain` waits for `welcomeLayout` to be gone rather than for content to appear, so the version-check cases work the same way and the content check becomes an explicit assertion.